The calibration settings keep two separate static fields for the disk space the running task needs, `requiredGb` and `requiredDiskSpaceGB`. Both are reset to zero together. The duplication is confusing and the two values can drift apart. There should be a single source of truth for this value.

In CalibrationSettings, two public static volatile doubles sit under the comment about disk space the running task needs: requiredGb and requiredDiskSpaceGB. The reset routine zeroes both, next to stepIndex, taskCounter, stopped and finished. Two fields for one quantity invite one writer to update one field while a reader checks the other. I keep requiredGb because it is the shorter name and it already sits under the right comment. I delete requiredDiskSpaceGB and its line in the reset.

Because the field is public static, other classes probably read or write requiredDiskSpaceGB directly. Every such use has to move to requiredGb, or the build breaks. If some caller relied on the two fields holding different values, that needs a look before merging. A test should set requiredGb, call the reset, and check that it comes back as 0.0. It should also check that whatever reports disk needs reads the same value that was set.